When a frame pack has a picture that can't be decoded, exporting a video with that frame fails. This happens, for example, when an interrupted copy leaves one PNG truncated. The broken picture shouldn't sink the whole export. The frame composition should still produce one output image per frame index and simply leave the unreadable layer out of that image. The other layers and frames should be composed as usual. Users who hit a partially copied pack should still get their video, and the rest of the overlays should stay intact.

In the frame-composition loop, each of the seven layers (top-left, top-center, top-right, bottom-left, bottom-center, bottom-right, center) picks a path by `index % paths.size()`. Each layer passes `BitmapFactory.decodeFile(path)` straight into `canvas.drawBitmap(...)` with its computed offsets and `framePaint`. After the layers are drawn, the composed bitmap is added to `frameBitmaps`, its path is added to `framePaths`, and it is saved as a PNG under the framePhoto directory.

The failure comes from `decodeFile`. It returns null when a file is missing or its bytes aren't a valid image, and a truncated PNG hits that case. Passing null to `drawBitmap` probably throws. That aborts the loop partway, so `frameBitmaps` ends up short and the export breaks. Any of the seven layers can be affected, because they all decode the same way.

I want one small helper that takes the canvas, the path and the left/top position. It decodes the file and draws only when the result is non-null. Every layer calls it with the same offsets it uses now, so the positioning logic stays unchanged. That includes the centering that relies on the view width and height set in the various `start*` methods, plus the dp2px(10) margins. The alternative is to wrap each `drawBitmap` in a null check inline. That would repeat the same guard seven times around already long expressions. Catching an exception around the whole iteration would be worse, because it would drop every other layer for that index and skip adding the frame to `frameBitmaps`.

Skipping a layer means that frame index is saved without that overlay. A brief missing overlay in one frame is much better than no export at all. Offsets are still computed from the view sizes, so a missing picture doesn't shift anything else. The helper takes floats, and the existing expressions are int arithmetic, so they widen implicitly. The `(width - x) / 2` division stays integer division exactly as it is today. A pack whose pictures are all unreadable still yields plain composed frames rather than a crash. I'm not adding recycling or logging here. Whether decoded frame bitmaps should be recycled is a separate question that needs its own look.

Nothing else in the loop should change. The bitmap is still added, the path is still recorded, and the save still happens once per index. Other composers such as the material and countdown utilities may decode pictures the same way, and they probably deserve the same check. I'll look at them separately rather than widen this change.

The test should mirror the real case. It picks a frame pack into the middle position, then overwrites one picture in the pack's directory with a few garbage bytes, as an interrupted copy would. Then it exports and asserts that `FrameUtils.frameBitmaps` still holds the expected number of frames, three for that pack. Decoding has to actually read the bytes for the broken file to return null, so the test should run with native graphics mode. It should also first assert that the picture file exists, so it can't pass vacuously against a wrong path.